The family info fragment and its neighbours fail to build against the current shared utility and dialog modules. The shared helpers have been consolidated: the dp conversion and null-check text helpers now live under the app-prefixed packages. The family tab-changed sticky event class has been renamed. The hint dialog's button builders are now setter-style names matching the dialog API. The fragment needs to compile and behave as before, showing the upgrade confirmation and reacting to tab changes, against these consolidated APIs.

Right now FamilyInfoFragmentMine imports dpToPx from the bare dimension package, isNullish from a bare text package, and subscribes to FamilyTabChangedEvent. Its upgrade-family hint dialog calls positiveButton and negativeButton. The ButtonDialogApi interface is being renamed to setPositiveButton and setNegativeButton, which sit alongside the existing setTitle and setHint. The helper packages are also being unified under app.util5 and app.text, so the old call sites no longer resolve. The cause is purely a symbol move and rename, not a behaviour change.

The fix here is mechanical. I point the imports at app.util5.dpToPx and app.text.isNullish, and change the sticky subscriber parameter to EventFamilyTabChanged. I also switch the dialog lambdas to setPositiveButton and setNegativeButton. I could keep typealiases or deprecated forwarding functions under the old names, but other call sites are migrating the same way: the game fragment, the moment adapter, the list fragment and several adapters. So a clean rename avoids two parallel vocabularies. I leave dpValueToPx imported from dimension as-is, since nothing says it moved.

The subscriber edge case matters. EventBus dispatches by parameter type, so onTabChange must take the exact class that posters now send, or the sticky event will never arrive. The tab state would then silently stop updating. The body still calls EventBusHelper.removeSticky on the received event, so it won't be redelivered on a later registration. I should check that every poster of the event uses the new class name, and the same goes for FamilyListFragmentMine. A test, or at least a manual check, should confirm three things. A posted sticky EventFamilyTabChanged reaches onTabChange and is removed. The upgrade dialog's confirm button still calls upgradeFamily with mFamilyId. Cancel still just dismisses.